The web activities compare the result of TBKURLUtil.getType against bare numbers such as 1 to 5, and pass a bare 7 as the "rt" extra when sending a logged-out user to Login_Activity. Nobody can tell from these checks which kind of page (Taobao or Tmall original detail, rebate detail, Juhuasuan) is meant, or where login returns to. This makes the trace and currUrl logic easy to break. The checks should read by meaning, and page detection, trace prefixes and login return must behave exactly as they do now.

Right now shouldOverrideUrlLoading in this activity stores the result of TBKURLUtil.getType(url) in a local named flag. It treats the values 1 through 5 as detail pages, and the nearby comment says currUrl changes only for those types. Inside that branch it records a trace with the "0_" prefix when flag is 3 or 1, and with "999_" for the other three. The recently-viewed button sends a logged-out user to Login_Activity with "rt" set to 7. None of these numbers say what they stand for, and the same numbers repeat across TbRegWebActivity, TbRegWebActivity2, TaoWebActivity, CollectionActivity and JuyouhuiFragment.

I plan to use the named type constants on TBKURLUtil: TB_ORI_DETAIL_URL, TM_ORI_DETAIL_URL, TB_REBATE_FINAL_DETAIL_URL, TM_REBATE_FINAL_DETAIL_URL and JUHUASUAN_DETAIL_URL. For the return target I will use Login_Activity.TO_RECENTLYVIEWED, and I will rename flag to type. A range check like 1 to 5 would be shorter, but it would tie the code to the number order again, so I spell out each constant. The "0_" branch maps to the Taobao types, rebate-final and original, which were 3 and 1. I need to confirm that those constants and TO_RECENTLYVIEWED really hold 1 through 5 and 7 as I expect. If any value differs, behavior changes without warning. The same mapping has to go into the sibling activities, and JuyouhuiFragment uses TO_JUYOUHUI for its "rt" of 4.

This is meant as a pure refactor. A test should check that each of the five detail URL types still updates currUrl and calls AddTrace, and that the Taobao types get "0_" while Tmall and Juhuasuan get "999_". Any other type, for example Juhuasuan main, should leave currUrl alone. The logged-out recently-viewed path should still deliver the same "rt" value that Login_Activity expects.